The quote carousel on the crisis information screen has a page indicator that does not match the quotes once they load. It should show one mark per quote and follow the swipe position, so users can tell how many quotes there are and which one they are on.

Right now the setup code gives rvImages a horizontal LinearLayoutManager and a PagerSnapHelper. It attaches recycler_indicator to rvImages at that same moment, before any adapter exists. The indicator follows the adapter it is attached to. Attaching it early means it probably reads no adapter, or a stale one. The later block that builds crisisQuotesAdapter from crisisQuotesModelArrayList and calls rvImages.setAdapter does not reattach it. So the indicator never learns the quote count.

The fix is to drop the early attach and call attachToRecyclerView just after setAdapter, with a comment saying why the order matters. Observing adapter changes from the setup code would be the other route, but attaching after the adapter is set is simpler and matches how the indicator works. I still need to check whether that block can run more than once and attach the indicator twice. The snap helper stays where it is. A test should check that the quotes list has its rows and its PagerSnapHelper fling listener, and that the indicator is bound once the quotes have loaded.